While the merchant performance dashboard ("أداء المنشأة") loads its figures, the pulsing placeholder blocks can collapse to zero height, so the loading state looks empty or jumps around. Each placeholder should keep its intended height however its container lays it out, and a test should guard this.

The placeholder builder in UiHelper sets the block's height only through the LinearLayout.LayoutParams it creates. When a caller adds the block to a parent with its own layout params, that height is probably lost and the plain View measures to zero. The fix is to also set a minimum height equal to params.height, because a minimum stays on the view itself and holds whatever params it is added with. Forcing each caller to pass matching params would spread the fix across every call site and be easy to forget.

The current test only opens the screen and then waits for "العمليات المؤكّدة". I want it to catch the loading moment. So it signs in as the merchant, waits for "عمليات اليوم", and taps the row while holding the backend monitor, which probably keeps the figures from arriving. It then collects every view whose class is exactly View, asserts there are six, and asserts none has height 0. After the lock is released, the rest of the test goes on as before.